The MVI building blocks `Effect` and `MviView` now live in `com.zendemex.base.presentation.mvi` rather than `com.zendemex.support.mvi`. The ultimate-unpause bottom sheet and other screens still import them from the old package. Every consumer should point at the new location so the build stays consistent with the relocated package.

This bottom sheet file imports `Effect` and `MviView` from `com.zendemex.support.mvi`. It sits beside `MvpPresenter` and the ultimate-unpause intent and state models. Those MVI types are meant to live under `com.zendemex.base.presentation.mvi`, next to the existing `com.zendemex.base.presentation.model` package that some screens already use for `UrlPresentation`. Any file still naming the old package either fails to compile or keeps the old module as a dependency.

The fix is to rewrite the two import lines and leave the class body alone. Adding a typealias in the old package would also work, but it keeps two names for one thing alive. The same rewrite applies across many Effect sealed classes, fragments and presenters, so I probably need a project-wide search for `support.mvi` to catch all of them. Module build dependencies may also need a look. There is no behaviour to test; a clean compile of every affected module is the real check.